Several parameter and local names in the Android client say the wrong thing. In the push-registration code, the string handed to ApiClient.json is called `base`, and in the history export code it is called `baseUrl`, yet it is probably the bearer credential for the request rather than a server address. Other names are simply awkward. The names should say what the values actually are, so that nobody passes a URL or misreads credential handling, and behaviour must stay exactly as it is.

In CloudPush, register and revoke take a String named `base` and hand it straight to ApiClient.json as the fourth argument, for the PUT and DELETE calls on push_registration. HistoryExport does the same with `baseUrl` in remoteAudio, show, confirm and both manage overloads, passing it to the HistoryShares constructor. That argument is probably the bearer token, so the name invites someone to pass a URL. I'll rename it to `bearer` everywhere it flows, without touching logic, ordering or the synchronized blocks around the STATE checks.

While I'm at it, I'll clean up nearby names that read badly. In HistoryIndex, `raws` becomes `rows`. In SoundSelection.decide, `families` holds a single chosen group, so it becomes `chosen`. In LocalAudioModel, the loop variable `class_` becomes `index`. All of these are purely local or parameter renames. Java callers don't depend on parameter names, so call sites compile unchanged, but I still need to check that the callers of register, revoke and HistoryExport really pass the bearer token and not a base address. I also need to confirm that ApiClient.json's own parameter is named consistently. No new test is needed. The existing SoundSelection decision cases and the push registration flow should pass unchanged, which confirms there is no behavioural drift.